In Arabic and other right-to-left languages, a deep link to a menu category opens the wrong page in the category pager. The same happens with a later link received once the menu has loaded. In both cases the pager shows the page mirrored from the one requested. A link to a category should always show that category, whatever the layout direction, so shared and marketing links land where they point.

Right now, when the category list arrives, the pager's position comes from MenuFragment.findCategoryIndex if a preselected id is stored (intHolder.value not -1). In that case the index goes straight to setCurrentItem. Only the no-preselection branch considers isRightToLeft and jumps to getCount() - 1. The second path, which handles a category id arriving after the list is loaded, also passes the found index through unchanged. The comment says the first tab is the last one in RTL layouts, so a raw list index on an RTL pager lands on the mirrored category. That is the bug.

I want one rule for both paths: work out the logical index, then mirror it as count - index - 1 when isRightToLeft. In the first path, the default index is 0, so with no preselection the result still comes out as count - 1, the same as today. In the second path I mirror against d.size(). This assumes the adapter count equals the list size, which probably holds but is worth a check. I don't yet know what findCategoryIndex returns for an unknown id, which needs a look. Tests should cover Arabic: a deep link at launch and a later new intent should both show the right page titles. An LTR link should still show its category.